The generated view-binding classes for the comment item layouts (and several other layouts) call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first and the id second, so these bindings either fail to compile or cannot find their children. Every call site should use the helper's actual parameter order, so that each binding finds the intended child views and still reports a missing view the same way. Comment items, folded comments, pop-up comments and gift animations all depend on these bindings.

In ItemNewsCommentBinding, the bind method uses a labelled block, missingId. Before each lookup it sets id to a resource such as R.id.iv_comment_action or R.id.tv_user_name. It then calls ViewBindings.findChildViewById(id, rootView), and if the result is null it breaks out of the block. Because id is set again before every lookup, after a break it names the first missing child in order. The order runs iv_comment_action, iv_head, iv_more, ll_count, ll_info, rlv_child_comment, tv_comment_content, tv_comment_date, tv_comment_ip, tv_comment_praise, tv_top, tv_user_name. The fault is only the argument order. The helper probably has the signature findChildViewById(View rootView, int id), so passing the int first does not match it. The fix I need is rootView first, id second, at every call.

I considered adding an overload of the helper that accepts (int, View). That would let the existing calls stand. I rejected it because it would make these classes depend on a signature that differs from the helper the rest of the project presumably uses. It would also leave two ways to write the same lookup. Correcting the callers keeps the binding classes in line with the helper as it is. In this file the calls use no casts and rely on the helper's generic return type. Other bindings, such as LayoutNewsSingleCommetDetailBinding, ItemFoldCommentBinding and GiftAnimationItemLiveBinding, cast explicitly. I leave that style as each file has it and only swap the arguments.

The change must not alter behaviour beyond the lookup itself. The order of ids, the null checks, the break, and the reporting of the first missing view all stay the same. ItemFoldCommentBinding notes that a wrong view type at an id makes its explicit cast throw ClassCastException. That stays true. The same reordering is needed in every generated binding that uses this helper: the comment-detail, pop-comment, fold-comment and gift-animation bindings, and probably more. I still need to search the project for any remaining calls that put the id first.

A test should inflate each affected layout and call bind. It should check that every field refers to the child with the matching id, for example that tvUserName is the view found under R.id.tv_user_name. A second case should remove two children, for instance iv_head and tv_user_name, and confirm that the error names iv_head. That shows the order of lookups and the first-missing reporting are unchanged.